When a photo is picked on the entry screen, the stream used to read it is never closed, so each pick leaks an open handle to the image source. The stream should be released once the image is decoded. A failure while reading or closing it should be logged like a missing file, and the editor should then not open.

In onActivityResult the entry screen passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The only exception caught is FileNotFoundException, which is the one openInputStream declares. After the decode, the code builds the Intent for Imageeditor, starts it, and continues with the ad and super.onActivityResult.

I will hold the stream in a local InputStream and close it right after decodeStream, before the Intent is built. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing failure path still behaves the same. Imports change accordingly. If close throws, the catch logs it and the editor is not started, even though the bitmap was decoded. That fits the current "log and skip" handling. A try-with-resources or finally block would also close the stream when decode throws a runtime error. The simple close after decode keeps the flow close to what is there. I should still check whether the project's minimum API allows try-with-resources before choosing between them. A test could confirm that picking an image still opens Imageeditor, and that an unreadable URI only logs and does not open it.